Catalogue sync can currently only be kicked off from the main screen. Other parts of the app need to re-fetch a catalogue file (for example after it went missing) without going through that screen, and without starting a second sync while one is already running. The sync task should also always use the current catalogue storage directory rather than one fixed when the class first loads, because that directory can be set again later (tests reset it each time). Finally, the task must build against the newer networking and result library the project is moving to.

Today the companion of CatalogSyncTask holds catalogDir and lastSyncedFile as plain vals, so both are taken from MainConfig.catalogStorageDirectory once, when the class is first touched. If the storage directories are set later, or set again, the task keeps writing to and deleting from the old location. The test setup calls MainConfig.setStorageDirectories on every reset, so an early value would be stale across tests. I'll turn both into getters so every use reads the current directory. This costs one File allocation per access, which doesn't matter here.

For starting a sync from elsewhere, I'll add a static entry point on the companion with @JvmStatic, so Java callers can use it too. A new catalogue sync should not overlap one already running. CatalogContent.catalogSyncState is an atomic flag that the test reset clears. I'll take it with compareAndSet(false, true) and return at once if another sync holds it. Then I clear the sync timestamp so the task re-fetches instead of thinking it is up to date, and run a CatalogSyncTask whose listener sets the flag back to false in onSyncFinished. I'm assuming doInBackground's result always reaches onSyncFinished, on failure as well as success; otherwise the flag would stay claimed for good. That still needs a look. Whether the main screen's own sync path takes the same flag also needs checking, or the guard only covers half the callers.

The networking library's newer API changes the calls this file uses. Result.value() becomes the getOrNull extension, which needs its own import, so a failed metadata fetch still gives null and returns false. Response.readBytes() becomes response.data for the preview and catalogue downloads. AppUpdateTask needs the same two swaps, and UserContent moves to Fuel.post and the named accessors.

Tests should check three things. A call while the flag is already set starts nothing and leaves the timestamp file alone. A call with the flag clear deletes the timestamp and clears the flag again once the task finishes, which can be waited for with idleUntil. After the storage directories are set to a new place, files land there and not in the earlier directory.